The composable bodies for the show card, and the movie, hero and player UI pieces, call the shared composer through short member names such as `G()`, `V()`, `P`, `n()`, `a`, `e0()`, `O`, `m()`, `n0()`, `Q()` and `r()`. Nobody can tell from the call site whether a line skips the group, creates a node, reuses one or closes a group. That makes the skip and node-emission logic hard to review and easy to break. I want these call sites to use descriptive composer names, with exactly the same behaviour, so the card layout code reads as what it does.

In the show card lambda the body follows a fixed pattern. If the changed flags masked with 81 equal 16 and `G()` is true, it calls `V()` and returns early. Otherwise it emits a box and then a column. For each node it reads `P` as the hash and `n()` as the locals, and checks that `a` is a `j0.f_2`. It then calls `e0()` and branches on `O` between `m(nodeFactory)` and `n0()`. After that it sets the policy, locals, hash and modifier, writing the hash only when `O` is true or `Q()` differs from the hash read from `P`. At the end, `r(true)` twice closes the column and then the box. The logic is sound, but every step is hidden behind names that say nothing.

The cause is just the naming. These members mean, in order: whether the composer is skipping, skipping to the group end, the compound key hash, the current composition-local map, the applier, starting a reusable node, whether it is inserting, creating a node, using an existing node, the remembered value, and ending a group. I will call them `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `end()`. In the player lambda, `b0` becomes `startReplaceableGroup`.

I could leave the short names and lean on the comments next to them. The comments already explain things like "O selects between creating the node… and reusing it through n0()". But comments drift, and they repeat across many files. I could also wrap the box/column emission sequence in a helper, since the same sequence repeats in every lambda. That would change the structure and the order of calls in code that must match the composer's group protocol exactly, so it is more risk than I want here. Renaming at the call sites keeps every call, argument and branch as it is. `r(true)` becomes `end(true)` and `r(false)` becomes `end(false)` with the boolean kept, and the `81`/`0x51` masks and `16` stay.

For this to compile, `s_2` (also referenced as `j0.s_2`) has to expose these names. That class probably changes in the same effort, and I need to check it. Every caller of the old members has to move at once: ShowCard, MovieCardContent, PlayerUiLambda, HeroCardContent, and any other lambdas that call the composer the same way. Any one left behind breaks the build. Several comments still mention `G()`, `V()`, `O` and `n0()` by their old names. I should look at those, and at the comment in this file about "the O path", so they stay consistent with the new names.

There are edge cases to watch. Both the `inserting` check and the `rememberedValue()` comparison must keep their `||` short-circuit, so the hash setter still runs only on insertion or when the stored value changed. The `hasApplier` value is computed once in the show card and checked again before the column. That must stay a single read of `applier`, with the throw on failure before any node is created. The two `end(true)` calls must stay in column-then-box order.

A test should pin down that behaviour does not change. On first composition the card should create both nodes and write both hashes. On recomposition with unchanged inputs it should reuse the nodes and skip the hash write. When the flags mask to 16 and the composer is skipping, the body should return without emitting anything. The group structure should also stay balanced after the two `end(true)` calls, so later siblings still compose in place.